In the publish-dynamic screen, the upload callback's first parameter is named `str`. That hides the fact that it carries the uploaded file's URL. Rename it so the callback reads clearly. Nothing should change in how type is chosen or how URLs are collected.

Inside the anonymous `OssService.onCallbackClickListener` in `PublishDynamicActivity`, `onCallBack` takes `(String str, String filename)`. The body tests `str.contains(".mp4")` to set `type` to "2" or "1". It then appends `str` to `urlsCallback` and sends message 1 to `mHandler` once `urlsCallback.size()` equals `selectList.size()`. Since `str` is added to `urlsCallback`, it is clearly the uploaded file's URL, and the generic name makes that harder to see. This matters most next to the comments about arrival order and the video cover.

I'll rename the parameter to `url` in the signature and at its two uses. A parameter name in an anonymous implementation isn't part of the interface contract, so no other file needs to change. Behaviour stays identical: the last callback still decides `type`, and arrival order still fixes the order of the URLs. No new test is needed. Existing behaviour around the `.mp4` check and the completion count should simply still hold.